Loading the list of pages crashes or shows nothing. The shared flow in DocumentViewModel carries a single (String?, Int?) pair, but the loading side expects a list of trash-bin files. The flow should deliver that whole list so the screen fills in correctly.

Right now `pagesFlow` in DocumentViewModel is a `MutableSharedFlow<Pair<String?, Int?>>` with `replay = 1`. The loading job casts its stored value straight to `List`, so a pair arriving there can throw instead of producing items. The fix is to change the flow's element type to `List<TrashBinFile>` and import `TrashBinFile`, so the type says what the consumer actually iterates. I keep `replay = 1` so a collector that subscribes late still gets the latest list. I could keep the pair and rebuild the list on the consumer side, but that would leave two meanings on one channel.

Every emitter and collector of `pagesFlow` needs a look so it sends and receives lists. A saved page's pair can still arrive under the same key in LoadPagesJob, so there I make the cast conditional and let a non-list mean "no list". A test should check that an emitted list is replayed to a new collector. It should also check that a pair reaching the job gives no items and does not throw.